The comment screens display server messages wrapped in literal double quotes. This affects the praise result, the comment/score result and the block and report results. The user sees something like "评论成功" with the quotes around it. The text the app passes on to its observers should be the plain comment string from the server, without surrounding quotes, so messages read naturally.

In CommentViewModel, every onSdSuccess handler reads the message with bean.get("comment").toString(). On a Gson JsonPrimitive string, toString() returns the JSON serialization, so the value keeps its surrounding quotes. A comment in the first handler already admits this. The quoted text is then posted to mCommentData_praise or to the other LiveData channels, and observers show it as is. The fix is to use getAsString(), which returns the raw string value. Escape sequences are also decoded properly, where toString() would leave them escaped.

I considered keeping toString() and stripping the quotes by hand, but that is fragile and does not undo escaping. getAsString() is the intended accessor. I'll apply it in all five handlers, including the one that also reads score and code with getAsInt(). The now-outdated comment about quotes goes away. One edge case: getAsString() on a JSON null or on an object or array throws or behaves differently than toString(). If "comment" is missing, both paths already fail on a null get(), so this is probably fine, but the server contract still needs a check. The contains("成功") checks keep working, since they only look for a substring.

A test should feed a response with a comment string and assert that the posted value has no quotes. Ideally it should also include a string with an escaped character and check that it comes through decoded.